The holiday checks for regular targets read `skipHolidays` straight off `repeatTypes`, which can now be null. When it is null, this code fails to build or crashes at runtime, both when deciding whether a monthly or weekly regular target shows on a day and when choosing its next reminder time. A target with no repeat settings should act as if holidays are not skipped.

In this DAO, three places decide holiday behaviour by comparing `repeatTypes.skipHolidays == "1"` and combining the result with `TimeUtils.isHoliday`. Two are the `TargetRepeatTypeMonthlyRegular` and `TargetRepeatTypeWeeklyRegular` branches, which clear `flag` before the counters' `getTargetStates` is consulted. The third drops the next repeat time when it falls on a holiday. `repeatTypes` is probably nullable now, likely because of type changes elsewhere in this broader cleanup, so the plain member access no longer holds. I should check where it is produced to confirm null really reaches here.

I'll switch to a safe call, `repeatTypes?.skipHolidays == "1"`. In Kotlin, comparing null with "1" is false. A missing repeat-type object then means "don't skip holidays": the regular target goes on to the normal state check, and its next reminder time is kept. Forcing with `!!` would just move the crash. Returning early would hide the target or its reminder, which is a harsher default than treating the setting as off. Tests should pin down three cases on a holiday date. With null `repeatTypes`, the target is still listed and the reminder time is kept. With `skipHolidays` "1", it is hidden and the time is dropped. With "0", both behave as before.